The presenter injection factories, NoSensePayListPresenterFactory among them, are written against types with unclear names: b_2 as the factory interface, a_2 as the value holder, and f and c_2 for the app manager and image loader. Nobody can tell from the code what contract the factory fulfils or what each holder supplies. Maintainers want these factories to read as ordinary dependency-injection factories, using the standard Dagger and javax.inject types and the framework's real AppManager and ImageLoader classes. The change should be applied the same way across all presenter factories so they stay consistent.

Right now NoSensePayListPresenterFactory implements b_2<NoSensePayListPresenter>. It holds six a_2 holders, one each for the UserCardModel, the UserCardView, the RxErrorHandler, an f, a c_2 and the Application. The names b_2, a_2, f and c_2 tell a reader nothing. From how they are used, b_2 acts as a factory contract, a_2 as something with a get() method, f as the app manager and c_2 as the image loader. The field names appManagerProvider and imageLoaderProvider are the only hint, and a reader has to trust them.

The behaviour is already documented in the class and should not change. The constructor and the static create only store the holders and resolve nothing. get() builds the presenter from the model and the view. The comment on serviceProvider notes that, despite its name, it supplies the view. After the constructor returns, get() hands the error handler, app manager, image loader and application to NoSensePayListPresenter_MembersInjector. If one of those get calls throws, the half-built instance is dropped. I want to keep all of that, including the comments. The only goal is to make the types readable.

So I am switching the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The class now implements Factory<NoSensePayListPresenter>. Every field and every parameter of both the constructor and create becomes a Provider of the matching concrete type. I considered leaving the unclear types in place and only adding comments, but that keeps the real types hidden from the compiler and from readers. Going straight to the standard Dagger shapes makes the factory look like every other generated one. It also lets type checking line up each provider with the injector method it feeds.

That last point matters for the member-injection block. Once the holders carry AppManager and ImageLoader as their type parameters, passing the wrong provider to injectAppManager or injectImageLoader should probably fail to compile, as long as those injector methods take typed arguments. I still need to check the signatures in NoSensePayListPresenter_MembersInjector. I also need to look closely at the order and pairing of those two calls. The swap is easy to make by eye because the two lines look almost the same, and the sibling factories touch the same spot.

The same rewrite has to land in the other presenter factories: InvoicePresenterFactory, WithdrawPresenterFactory, PayForOtherRecordPresenterFactory and the rest. Each one gets the same import swap, the Factory supertype and the Provider field and parameter types. Anything that calls create or the constructors, most likely the generated component, must pass Provider instances of the new types. Those call sites still need a look so they agree with the new signatures. The parameter order of create stays the same, so positional callers are not reshuffled.

A test should pin down what get() produces. Give the factory stub providers with distinct, recognisable AppManager and ImageLoader instances. Then assert that the presenter's app manager field holds exactly the AppManager instance, and its image loader field holds exactly the ImageLoader instance. Do the same for the error handler and the application. It should also check that constructing the factory, or calling create with holders that would throw, does not call get. Finally, when the error-handler provider throws, get() should propagate the failure and not return a partly injected presenter.